Code in several places decides behaviour by comparing a chat group's type against bare numbers such as 1, 4, 6, 7 and 8. Nobody can tell what these numbers mean without tracing them. Each check should name the group kind it means, so the code reads clearly and stays consistent.

In the sending queue, two checks against type 1 drive the sign-in request. The first picks msgId "APP087" instead of "APP_SIGN". The second attaches the user token and points the URL at Servers.server_network_group. Other groups fall through to the company-flag branch. The same kind of literal comparison appears elsewhere. Type 7 gets the "user/app.png" avatar in the send controller, the group message controller and ChatHelper. Type 4 controls avatar updates in the message processor. Types 4, 6 and 8 shape notification text and intents. Types 6 and 8 pick the helper icons in the group info screen. Mostly a comment is the only hint at what a number means, and the hints do not always agree.

I want named constants on QuanZiGroup so each meaning lives in one place. The values must stay the same as the literals they replace, because any change in value would quietly send a request to the wrong endpoint or show the wrong avatar. So this should be a pure rename with no change in behaviour. Both type-1 checks in the sign-in path must use the same constant. A test could build a type-1 group and check that the msgId is "APP087" and the group URL is used. It could then check that another type falls back to "APP_SIGN".